The popup-style screens, such as the RCA template picker, the filter screens and the alert popups, all share the same generic base as full-screen activities. So there is no single place for the behaviour they have in common as sheets. I want them all to get that behaviour from one shared parent, so they act consistently and full-screen activities stay as they are.

RCATemplates extends BaseActivity2 and implements ActivityCallback. It loads RcaTemplate items into a RecyclerView and returns the picks to the caller as a map from template id to name under "sel_templates". Many other small popup screens sit on the same base, including PremiumAlertActivity, the filter screens and AiportCabsBottomSheet. Whatever sheet-specific handling they need would either be copied into each one or forced onto every BaseActivity2 subclass. Changing BaseActivity2 itself would touch full-screen activities too, so I'd rather put a dedicated parent class between them and move each popup onto it.

The new parent probably extends BaseActivity2, so that ActivityCallback wiring and the existing lifecycle still work. That needs confirming for RCATemplates and for the Kotlin CreatePostActivity. Only the superclass and, where there is one, the BaseActivity2 import change in each screen. The popups not moved yet still need a look. A test should check that RCATemplates still returns "sel_templates" unchanged and that it now gets the shared sheet behaviour.